Confirming "create" or "edit" in the payment screen has to start the matching background job in the view model's scope. Right now the handler hands each job object straight to the launcher as the coroutine body, passing a trailing null, and that no longer matches how these job classes are meant to be used. Both confirm paths should start their work correctly, with the tap-time values and dialog behaviour unchanged.

Today both branches of ConfirmActionHandler call z6.y_2.s on P_2.i(viewModel) and pass a freshly built CreateInstanceJob or InstanceUpdater, with a null last constructor argument, as the block itself. That only works if those classes are the coroutine body, taking a continuation in the constructor. They probably are meant to be plain objects with a suspending entry point instead: run on CreateInstanceJob and update on InstanceUpdater. I still need to confirm those signatures. So I want to pass a two-argument lambda that takes the scope and the completion, builds the job from the captured values, and calls its entry point with the completion cast to Continuation. That needs an import of kotlin.coroutines.Continuation.

The lambdas capture viewModel, fullName, rcId, bankId, brandId, context, instance and newName. They must be effectively final, which they seem to be. The strings are still read once before the launch, so the existing comment still holds: edits made after the tap do not reach the job. On the edit path, editTarget.setValue(null) still runs right after the launch, so the dialog closes as before. A test should check that each confirm starts exactly one job using the tap-time values, and that the edit dialog closes.